Several Robolectric tests each build their own fake GPS fix. They make a GPS-provider Location with a latitude and longitude, an accuracy of 5, the current time and elapsed-realtime nanos, and then push it through the shadow LocationManager. This copy-pasted code drifts between tests and clutters them. The tests should share one way to make the device report a fresh position, so each test states only the coordinates it needs.

In PanelHostTest, gpsFix() and drive() both call shadowOf(device).simulateLocation(fix()). Here fix() is a private helper that always builds a fresh GPS Location at 30.50, 114.39 with accuracy 5, wall-clock time and elapsed-realtime nanos. TripTest's fixesUntil builds the same kind of Location inline for whatever lat/lng it is given, and Start keeps a Location field for its "fix:" step. These are the same fixture, written several times. The fields matter: setElapsedRealtimeNanos is probably what lets a locator treat the fix as fresh and not stale. So I want one shared definition in the AppTest base class, a static reportFix(lat, lng) that gets the LocationManager from RuntimeEnvironment's application and simulates the fix.

With that in place, PanelHostTest drops fix() and calls reportFix(30.50, 114.39) in both loops. The Location and SystemClock imports go. LocationManager stays, because the test's device field, which the shadow simulated locations through, is a LocationManager, and the LocationManager import is still kept. Each call must still stamp the current time, so a fix reported across drive()'s idles stays fresh. The existing waits (getLastLocation() becoming non-null) are already the test that shows the fix arrives.